The default station selection activity does not compile against the current project. It still imports a binding class, a view model and a Provider interface from packages that no longer match the real ones. It should build against the actual station selection binding and view model, with its provider helpers typed in a way that still resolves.

Right now DefaultStationSelectionActivity imports DefaultStationSelectionActivityBinding from a databinding package, DefaultStationSelectionViewModel from defaultstation, and Provider from providers. Its ActivityProvider and ViewModelFactoryProvider implement Provider<…> and only override invoke(). The binding that really exists is ActivityStationSelectionBinding in app.databinding2, and its viewModel is typed as DefaultStationSelectionActivityVM. If the activity hands it anything else, the types will not line up.

I'll import those real classes under aliases that keep the old names, DefaultStationSelectionActivityBinding and DefaultStationSelectionViewModel. That way the body of the class, including the View interface it implements, can stay as it is. Each helper only overrides invoke(), so plain Kotlin function types such as () -> AppCompatActivity can replace Provider. This avoids relying on any of the Provider interfaces, which differ across the codebase. It matches what CategoriesActivity is getting. What still needs checking is whether the consumers of these providers, such as ActivityViewModelLazy, accept function types. A build of the activity, plus opening the screen, should confirm the view model gets bound.